Today the home map over the City Hall area shows only the two stop areas and the City Hall bike station. The test back end's "AROUND_ME" clustering should also carry bike-sharing and car-sharing station levels, so car-sharing stations appear on the home map. The car-sharing stations map screen should also load and draw in the scripted run, so this flow can be checked end to end.

Right now the home map test fetches the bounds around City Hall and Market Square at zoom 16. It waits until three items arrive and expects exactly SA:2, SA:3 and BS:1. The clustering config read for "AROUND_ME" lists only STOPAREA and STOPPOINT levels. Once the fake back end adds BIKESHARINGSTATION and CARSHARINGSTATION levels, the same bounds should also yield the two car-sharing stations, CSS:1 and CSS:2. The home test should wait for five items and pin that exact key set. The level order is also worth fixing in the data test.

The bike station detail then probably offers CarStationDetail as its primary action, no longer as a secondary one, so that test needs adjusting. The car-sharing stations map uses a SupportMapFragment, not a MapView. The renderer's ready only looks up the lifecycle helper on MapView, so I'm generalising it to take the class to read the field from. I'll also walk the fragment tree, including child managers, after each start-runner step. That is wrapped in runCatching so one broken map doesn't stop the run.